The chart screens' tests show less than they seem to. The child growth chart test, the vitals history chart and the blood sugar history in the reports tab all check that a chart view is visible and holds the expected data sets. None of them checks that a line is actually painted. A chart can be shown with its data attached and still draw nothing: it may have no size, its plots may fall outside the visible range, or something may go wrong in drawing. These tests should prove that each chart really draws its line at a phone's width, so that a blank chart fails the test.

Today the growth chart test loads the first child's charts and stops at the data model. It checks that heightChart is shown, that it has one data set (the child's actual line), and which captions are visible. Nothing renders the chart. Under Robolectric's default graphics a Canvas records calls but produces no pixels, so even a real draw would tell me nothing. That is why I want NATIVE graphics mode on the tests that look at pixels.

The check I want is direct. I measure and lay out the LineChart at a fixed phone-like size, 1000 by 600, and draw it into an ARGB_8888 bitmap. Then I count the pixels that exactly equal the first LineDataSet's colour. More than zero means the line was painted. I considered checking only that the bitmap is not blank, but the grid, the axis labels and the background would pass that even with no line. Matching the data set's own colour ties the check to the plotted series. An exact colour match could miss antialiased edges, but the solid centre of a stroke should still hit the colour, so a count above zero is enough. I do not assert a specific number.

The same helper is useful in other tests. The vitals test and the reports tab test hold their charts inside a RecyclerView of graphs, so I also want a small recursive search that returns the first LineChart under a view. Both helpers go here as public statics, and the other two tests call them. In those tests the RecyclerView first needs an exact measure and layout, 1080 by 4000, so that its items bind and the chart exists before I search for it.

There is an edge case in the test data. The vitals test uses fixed timestamps around 1700000000000. If the chart limits its x range relative to the current time, those points could fall outside the window and draw nothing. So the plots in those tests should be built from System.currentTimeMillis(), at nine and three days ago, and the reports test answers its sugar history the same way. A failure then points at drawing rather than at stale dates.

The tests should pin down that each of the three charts paints pixels in its series colour once laid out at phone width. The existing data-set count and visibility checks stay as they are. Each of these test methods needs @GraphicsMode(NATIVE), because without it the pixel count would always be zero.